The reminders journey test only covers the reminder settings screen. It picks the first and second reminder hours, flips the push toggle and checks the stored preferences. It never checks that booking still works once reminders are switched on. A regression in checkout with reminders enabled would therefore go unnoticed. The test should go on from the saved settings into a real booking paid in full by a rehearsal card. It should confirm that the flow lands on the payment success screen, so that reminders and booking are covered together.

Today the reminders test ends after asserting that FRIST_TIME is "3", SECOND_TIME is "1" and tuisong is "true". It proves the preferences are stored and nothing more. The point of reminders is that they attach to bookings, so the test should carry on into a booking while those preferences are still set. That way the test shows checkout is not disturbed by them.

I'll reuse BookingTest.confirm() to reach the order confirmation screen rather than rebuild room and slot selection here. From there I choose the card row, confirm the picker and press the buy button. Then I accept the dialog through ShadowDialog.getLatestDialog() and its ok_btn. Paying with the card avoids the Pingpp path, which other tests already drive. Because the card covers the whole amount, the flow should go straight to RehPaySuccessActivity with no pay activity in between. I wait up to 10000 ms with Host.waitFor for RoomsTest.next() to return a started intent, then assert its component class name.

The file needs Intent, ShadowDialog, RehOrderDetailActivity and RehPaySuccessActivity imports, and the class comment should mention the booking. The shared helpers matter. CardsTest now calls RemindersTest.touch, so touch has to stay reachable from CardsTest. BookingTest's slot selection also changes, so the total this test ends up paying depends on that helper. That is another reason to assert only on the destination screen and not on amounts.